In the upcoming-shots list, the blinking status badge misbehaves when rows scroll and get reused. Each time a row is bound, a new color animation starts on the badge. Any animation already running on that same view is left going. Stacked animators fight over the badge's background color, and they may keep running off-screen. Rebinding a row should leave exactly one badge animation running on that view.

bindShotItem builds an ObjectAnimator on statusBadgeView for "backgroundColor", going from 0 to the statusOneColor and back to 0. It uses an ArgbEvaluator, a 3000 ms duration and REVERSE repeat mode. Nothing keeps a reference to that animator. When a list row is recycled and bound again, a second animator starts on the same view while the first one still runs. Both write the background, so the color flickers unpredictably. They probably also go on ticking after the row leaves the screen. The binder is static, so it has no per-row state to hold the animator.

I'll keep a static map from view to its current animator. On each bind I remove the previous entry, cancel it, and register the new one. The map is a WeakHashMap so it doesn't pin views, and through them contexts, once rows are gone. Storing the animator in a view tag is another option, but it would need a tag id resource and would risk clashing with other tag use. A test should bind the same badge view twice and check that the first animator is cancelled and only the second is running. It should also check that a first bind on a fresh view cancels nothing.